The numbered value-pair card holder is typed against the share screen's binding and an unclear base class rather than a standard RecyclerView holder. The reading lists should use ordinary RecyclerView adapters, so the holder has to fit them.

Today CardHolder extends p0_2, a base whose role is unclear from its name. It stores a ShareSignalStrengthResultBinding and passes that binding's root, cast to CardView, to super. That binding type probably describes the whole share screen, since the share click listener reads a recyclerView from it. It does not describe a single card. NetworkInfoAdapter and the new signal-reading adapter need a holder built on RecyclerView.ViewHolder that wraps a per-card binding exposing firstView, secondView and thirdView. So I am switching the superclass to RecyclerView.ViewHolder and the field and constructor to ReadingCardBinding. I am keeping the CardView cast on root and the public binding field, so rebinding still works.

The constructor parameter keeps its old name. That is harmless, though a rename would read better. One edge case: if a card layout's root is not a CardView, construction fails on the cast, so ReadingCardBinding's inflated root needs checking.

Every caller has to move together. NetworkInfoAdapter casts holder to CardHolder and takes its binding as the new type, and now reads kotlin Pair instead of ValuePair. The Preconditions adapter creates CardHolder through ReadingCardBinding.inflate.

A test should bind a card at position 0 and check three things. The first view should show the label followed by " 1". The second view should show the pair's second value, and the third view its first.